A long press on the progress view of an item in the download list backed by DownloadListAdapter, whose items are TaskSnapshot objects, should open the bottom sheet titled with the bottom-sheet title string and offering the finished-download menu. Today ItemLongClickListener only works with DownloadListAdapter2 and TaskRecord items, with a mode switch between the finished and failed menus, so that list has no working long-press menu. The existing two-mode behaviour for DownloadListAdapter2 must keep working. Every bottom sheet should also be built through the library's readable builder calls, not the unclear one-letter names i and a.

Right now ItemLongClickListener takes a DownloadListAdapter2, an int mode and a TaskRecord. On a long press it clears the adapter's selection. If the view is item_download_progress, it opens a bottom sheet with menu_bottom_done and DownloadMenuClickListener when mode is 1, and with menu_bottom_error and FailedDownloadMenuClickListener for any other mode. Other views get no sheet. It always returns false. The sheet is built through the class com.cocosw.bottomsheet.i and a chain of calls all named a, so it is unclear which call sets the title, which sets the menu, which sets the listener and which shows the sheet.

The DownloadListAdapter list needs a long-press listener that fits its own types, one adapter and one TaskSnapshot, with no mode. Adding another constructor or a type check to the current class would mix two adapters and two item types in one place. So I am moving the mode-based listener, with its DownloadListAdapter2 and TaskRecord fields and its two menus, into a class of its own. ItemLongClickListener then holds only a DownloadListAdapter and a TaskSnapshot named item. For item_download_progress it shows the menu_bottom_done sheet with a BottomSheetMenuClickListener. Any other view id returns false at once. Everywhere, including ErrorItemLongClickListener, I am using BottomSheet.Builder's title, sheet, listener and show.

The new ItemLongClickListener does not call clearSelection. I have not confirmed that DownloadListAdapter has such a method, so that needs a look. It still returns false after showing the sheet, just as before, so the press is still not consumed. I am keeping that behaviour as it is and not changing it here.

Other code has to follow. Whatever builds listeners for DownloadListAdapter2 items must now build the relocated class. DownloadMenuClickListener and FailedDownloadMenuClickListener take that class and probably read its item field, which was called entry until now. BottomSheetMenuClickListener has to accept ItemLongClickListener and probably read its TaskSnapshot item. A test should check four things. A long press on item_download_progress in the DownloadListAdapter list opens the done menu under the bottom_sheet_title string. A long press on any other view opens nothing. Both cases return false. For DownloadListAdapter2, mode 1 still gives the done menu and other modes still give the error menu.